Tapping a gallery folder fires the click callback after a short delay, but the folder passed along can be the wrong one. If the row is rebound or recycled during the delay, a different folder opens. The callback should always get the folder that was actually tapped.

Today the click handler posts a delayed runnable with a 500 ms delay that calls notifyClickDelayed, and that helper reads binding.item only when the delay fires. Its own doc comment says so. The binding is a recycled view holder, so any scroll or data update within that half second can rebind it to another GalleryFolder. The listener then gets that later item instead of the tapped one.

My fix is to read binding.item into a local val inside the click handler, before posting, and have the runnable invoke itemClickListener with that captured value. Once the handler captures the item, the helper that passes the whole binding into the runnable adds nothing, so I remove it. I am keeping the Handler and the delay exactly as they are. A test should tap a row, rebind that holder to a different folder before 500 ms pass, advance the looper, and check that the listener received the original folder.